On the 产品一览表 tab, 修改 and 删除 can act on the wrong product when a 添加 加工项 window is open. I search for a product, select its row, then search for a different product in the processing form's product table. Pressing 修改 or 删除 on the product page then works on a product that is not the selected one. Both actions should always use the row I selected in the product page's own search results, whatever other windows searched in the meantime. Otherwise a user can edit or delete the wrong product.

On the product page, the 修改 and 删除 handlers in ViewProductImpl fetch the product list with `modelproduct.getProduct(false)` and `modelproduct.getProduct(ProductCond, false)` and map the selected row onto that list. The processing form's product lookup in ViewProcessImpl does the same with `getProduct(false)`. The product page's own search calls `getProduct(ProductCond, false)`. So the row index comes from one table, and the list it indexes probably comes from whatever search last ran on the shared model. When the processing form searches for another product, that search likely replaces the model's remembered result. The product page's row 0 then resolves to the processing form's product.

The cause is that the list a view indexes into is not tied to the search that produced its table. I want each view to pass its own condition whenever it reads back the list. ViewProductImpl will call `getProduct(ProductCond)` in both places, and ViewProcessImpl will call `getProduct(tmprds.cond)`. Whether the one-argument `getProduct(cond)` simply reruns the query needs a check in the model. The model could keep one cached list per view instead, but that only moves the shared state around. Passing the condition makes each call stand alone.

Re-running the query costs a round trip per 修改 or 删除, which seems acceptable. There is a risk if the data changes between the search and the action, because row indexes could shift. That risk probably exists already whenever the table is stale, so I won't try to solve it here. I also need to check that `ProductCond` and `tmprds.cond` really hold the condition behind the table the user is looking at. If either is null before the first search, the call should still behave like an unfiltered list.

For the test, the existing `addTotalSearchEditDelete` opens the processing form inline by selecting the customer and contact, then pressing 添加. I'll move that into a small `addForm(gui)` helper so the new test can reuse it. The new test needs `ProductGUI` to read the edit window's product name.

The test creates a product 加工J盖 and opens the processing form. On the product page it searches by 产品型号 for that model and selects row 0. The processing form then searches for the other product and must show exactly one row. Pressing 修改 must open 修改 产品 with 加工J盖 as the name. The processing form then searches again, and 删除 must ask about 加工J盖. Answering 否 leaves the data untouched. Both actions are checked after an interleaved search, because the two handlers have separate code paths.